The YeloFocus popup class and the screens around it use names that say nothing. The constructor takes fimg and unfimg. The draw method takes text and text1 for the two button labels. The shared button row's vertical position lives in a field called y1. Nearby code has the same problem: GameOverScreen's shared popup instance, its text-cursor locals, a key-name local in GameScreen, and a bar offset in PowerSprite. I want these renamed to say what they hold, with drawing, focus handling and test behaviour unchanged, so the popup layout code can be read and maintained without decoding the names first.

Right now YeloFocus takes its two image paths as fimg and unfimg and copies them straight into Focusbutton and Unfocusbutton. draw(Graphics, String text, String text1, ...) works out leftX from the base image's left half and y1 from its lower half. It then draws button_img, and button_focus when IsFocusLeft or IsFocusRight is set, at leftX/y1 and rightX/y1, and centres the two labels on those buttons. y1 is a private field that getY() returns, and callers use it for hit-testing and pixel checks. Nothing is broken. The trouble is that y1, text and text1 hide the fact that one value is the shared button row's y and the two strings are the left and right labels.

I'll rename the parameters to focusImage, unfocusImage, leftText and rightText, and the field to buttonY. The arithmetic stays exactly as it is. The layout comment's worked example, a 200x100 base with a 60x30 button, should name buttonY so it still matches the code. I'm keeping getY() as the public name. Renaming it would touch every caller for no gain, and the tests already reach it through that name. The public fields IsFocusLeft and IsFocusRight stay as they are too, for the same reason.

The same habit shows up nearby, so I'll fix those spots in the same pass. GameOverScreen.focus1 becomes popupButtons, because it is the Replay/Exit row that ExitScreen also shares. That means updating ExitScreen's constructor, its comment about resetting focus to the left button, and its paint call. In GameOverScreen.paint, the x1/y1 locals that walk the headline, score and high-score lines down become textX and textY. This also stops them reading like the y1 field inside YeloFocus. GameScreen.keyPressed's key1 becomes keyName. PowerSprite's temp becomes barOffset, and its comment's example of a 20-px icon giving 21 needs updating with it. HomeScreen's focus1/focus2/focus3 probably deserve newGameButton, helpButton and exitButton, and the tests still refer to them as focus1, focus2 and focus3. I still need to check HomeScreen itself, and every other reference, before renaming.

The risks are mechanical. Java won't stop me shadowing a field with a local of the same name, so I need to make sure nothing in draw already declares buttonY. Every static reference to GameOverScreen.focus1 has to move together, or the build breaks. The constructor's argument order does not change, so the existing call sites that pass Config.focusButton and Config.unFocusButton keep working. There is one ordering detail in GameOverScreen: the static initialisers that follow the constructor have to stay after WhiteScreenBG, as the comment there warns.

The tests are the proof that behaviour is unchanged. JobsTest reads GameOverScreen.popupButtons, getRightX(), getY() and the image sizes. It checks that pressing right changes the pixel at the right button, and it taps the middle of that button to return home. The home-menu test moves focus up and down between the renamed HomeScreen buttons and taps the exit button. Those tests should pass unchanged apart from the renamed references, which pins down that buttonY still feeds getY() and that the focus image still draws at the same place.